Several fields and methods in the game code have names that mislead. The sound player's current track is called `level`, the best survival wave is called `deathMode`, and text boxes and soft keys have misnamed calls. The music test's javadoc also points at an issue number. Names should say what each thing holds or does, so the tests and the game code read correctly.

The game code is getting a naming pass. `GameCanvas.deathMode` becomes `bestWave`, since `enterSurvivalResult` raises it to `waveNumber + 1` and the save data keeps it at byte 19. `setPosition` on the text box actually takes a width and height, so it becomes `setSize`. `drawArrow` becomes `drawSoftKey`, and `longWidth` becomes `highlightWidth`. The sound object's `level` field holds the music track number, so it becomes `track`. MusicTest reads that field in `assertMusic`, so that helper must follow the rename or it will not compile.

The change here is mechanical. The helper compares `GameCanvas.sound.track` with the expected track, and the state check against `SoundPlayer.player.getState()` stays as it is. I also drop the "(issue 9)" reference from the class javadoc, as in MusicOffTest, because the reference means nothing to a reader. StoryTest, MusicOffTest, RecordsTest and SurvivalTest get the same renames. The assertions stay the same, so the tests should keep pinning the same behaviour: track numbers, player states and the saved best-wave round trip.